Patient upload to the back end stops or repeats. After the first batch of new patients goes out, patients added later (booked or generated at the kiosk) are not reliably sent. When the screen is opened again, rows already posted can be posted a second time, and a patient the back end refuses is tried again whenever the table changes. The call-status update has a related fault: a called patient's "DONE" status can be put more than once. Each patient should be posted exactly once per process, a refused one should not be resent, and each call status should be put once.

Today `patientObserver` and `UpdateCallStatusToEspoObserver` ignore empty lists. On the first non-empty list each one detaches itself and hands that batch to a coroutine, which builds `PatientDetails` records and calls `DataSender`. The doc comment says later emissions are ignored until the observer is registered again, and it is not clear anything reliably does that, so new rows can sit unsent. There is also a wiring bug: `updateCallStatus` passes `patientObserver` and `allPatentEspo` to `EditPatient` instead of its own observer and `UpdateCallStatusToEspo`. So after a PUT batch the wrong observer would be the one to listen again.

If I make `DataSender` re-register the observer once a batch is out, a new problem appears. A LiveData delivers its last value to a newly attached observer, and that value is stale: it still holds the rows just sent, because their status may not be updated yet, or because the back end refused them and the row never changes. Without a filter, that means duplicate posts and endless retries of refused rows. Reopening the screen creates a second view model on the same repository and causes the same duplication.

So I will keep the record of what has been sent in the repository, where every view model can see it: `postedIds` and `calledIds`, built as concurrent key sets. Each observer first filters its rows against the matching set. Inside the launched coroutine, `filter { set.add(it.id) }` makes the claim itself, so if two view models race, only one sends a given row. A view model that is cleared before its launch runs never claims anything. The trade-off is deliberate: a refused row stays out for the rest of the process rather than being retried. I will update the comment on the failure branch in `DataSender` to say so. The `EditPatient` call needs its correct observer and LiveData, and both `DataSender` methods need to call `observeForever` on the main thread after their loop.

Tests should check three things. A refused patient is logged as failed exactly once, while a patient inserted later is still posted. Patients booked before start, booked later, or generated at the kiosk are each posted once, including after the screen is destroyed and started again. A called patient's status is put only once, which can be checked by marking the server record after the first PUT.